Every DAO in the dao package repeats the same greenDAO plumbing: the legacy SQLiteStatement bindValues overload that wraps the statement in a StandardDatabaseStatement, readKey, the readEntity overload that builds a fresh entity and fills it, hasKey, and isEntityUpdateable. Each class also calls the Columns helpers by their qualified name. All of them use a Long primary key in the first column. The duplication makes each DAO noisy and easy to get subtly wrong. I want every Long-keyed DAO to carry only its table-specific code (column binding, field reading, key access, queries), with the shared behaviour written once and unchanged at runtime.

CategoryDao extends AbstractDao<Category, Long>. Alongside its table-specific code it implements several members that do not depend on the table. The SQLiteStatement overload of bindValues just wraps the statement in a StandardDatabaseStatement and delegates. readKey returns Columns.getLong at the given offset. The two-argument readEntity creates a new Category and delegates to the three-argument form. hasKey checks getId for null. isEntityUpdateable returns true. The other DAOs I am touching (AppInfoDataObjectDao, AppListInfoDao, CategoryJoinAppInfoDao) have the same bodies, differing only in the entity type. So the duplication is structural: every one of these entities has a Long id in the first column.

I plan a shared abstract base, BaseDao<T>, that extends AbstractDao<T, Long> and implements those members once. The only thing that varies is how to construct a blank entity, so the constructor takes a supplier. The subclasses pass Category::new and the like, which needs each entity to have a public no-arg constructor. The old readEntity already called new Category(), so that holds for this one; the others follow the same pattern.

A plain helper class would not let me drop the overrides, because AbstractDao forces them. Reflection for instantiation would be slower and would hide errors. Making the base also expose bind, getLong, getString, getInt and getBoolean as inherited helpers lets the subclasses drop the Columns. prefix. It should delegate to Columns or take over its logic, with the same null handling.

Some things must stay per-DAO. getKey stays, and so does updateKeyAfterInsert, which sits between the hunks and I leave alone. The three-argument readEntity, the DatabaseStatement bindValues, createTable/dropTable, the Properties, and the join query builders with daoSession all stay too. isEntityUpdateable was final in each subclass, so the base may declare it final; hasKey must keep the null check on getId, which means the base needs a way to read the id, probably through getKey. I need to watch for that: getKey returns null for a null entity, while the old hasKey would throw. That difference only shows when someone calls it with null, and I should make sure the base keeps the original semantics. The order of the bound values and of the reader offsets must stay identical. Other DAOs not listed here, and DaoMaster/DaoSession, still need a look to confirm they compile against the new base.

Tests should round-trip each entity through insert, load and update, and check that the id comes back. They should cover null column values for strings and boxed numbers, and isNew as a boolean. They should also confirm that loading creates distinct instances through the supplier, and that hasKey is false for an entity with a null id.